The web-view helper still refers to the older storage location names for downloads, logs and cache. The rest of the app is moving to a renamed set of storage path fields. Downloads, feedback log zips and the log folder should resolve through the current names so this file compiles and uses the same directories as everything else.

Today `startDownload` takes its target directory from `StorageUtil.downloadDir`. The feedback upload reads the log folder from `StorageUtil.logDir` and writes the zip into `StorageUtil.cacheDir`. Elsewhere the storage class is settling on `cachePath`-style names; the image loader holder already uses `StorageUtil.cachePath` in place of a `CACHE_PATH` constant. So the old `*Dir` fields probably no longer exist or are on their way out. I'm switching this file to `appFilePath`, `logPath` and `cachePath`.

The download is the one place that is more than a rename. Files go to `appFilePath`, not a dedicated download folder, and I still need to confirm that is the intended destination. The `isInsideDir` check runs against whatever base path is chosen, so it keeps protecting against file names that escape the directory. The zip still lands in the cache directory under a hashed UUID name. The `logFolder.exists()` guard stays, so a missing log path still means nothing is zipped. Other callers of the old fields still need a look. A test should assert that downloads and the feedback zip end up under the new paths.